On Android 13 and newer, the user-location screen's reverse-geocoding stream never finishes. It only ever emits the model. When the geocoder reports an error, the stream emits nothing at all, so the caller can wait forever. Errors in the other subscriptions have no handler, which means a failure can crash the app or leave the progress dialog on screen. Geocoding and location failures should end cleanly, and the UI should recover.

In getLocationWithCity, the TIRAMISU path wraps geocoder.getFromLocation in Observable.create and passes a lambda as the listener. That lambda only implements onGeocode. It calls emitter.onNext with the possibly filled userInfoModel and never completes. The listener's onError keeps its default, so a geocoding failure never reaches the emitter, and anything waiting for a terminal event hangs. The fix is an anonymous Geocoder.GeocodeListener. Its onGeocode keeps the empty-list check, calls fillUserInfoData only when a result exists, then emits and completes. Its onError emits the unchanged userInfoModel and completes, which keeps the rule that the caller always gets a result. I'd rather fall back than call emitter.onError, because downstream code expects a model.

The two subscribe calls in this presenter also have no error consumer. For the GB dialog stream, printing the stack trace is enough. For the location stream, the error path must call view.hideProgressDialog so the spinner doesn't stay up. The same changes go into the other presenters and the delivery-info geocoder. A test should make the geocoder report an error and assert one emission of the unchanged model followed by completion. A second test should check that a location error hides the progress dialog.